The comments thread view can't be driven by the shared consumers that the article screens already use for direct links and view actions. Those consumers ask a view for its host service, its request scope and a load-failure callback, and this view offers none of these. The thread should plug into that same flow, so a failed load shows the usual server error toast.

Today BaseCommentsThreadView keeps a Service in service and a CompositeDisposable in disposables. It exposes the service through a getter and setCurrentService. On failure it calls showError, which hides the progress and shows the error_contacting_server toast. The consumers (DirectLinkConsumer and ViewActionConsumer, going by how the article side is being shaped) use their own names: a host, a scope for the view's requests, and a load-failed hook. The thread view has to answer to those names. The article details view is getting the same kind of thin delegating methods, such as bindContent and updateControls.

I'll add getHost and getViewScope, returning the existing fields, and onLoadFailed, which just calls showError. The other option is renaming the existing methods. That would break current callers, and aliases keep behavior identical. The scope must be the same disposables instance, so whatever the consumers subscribe gets released with the view. A test should check that getHost tracks setCurrentService, that getViewScope is the view's own composite, and that onLoadFailed hides progress and shows the toast. The consumers' wiring still needs a look.